The cup chooser adapter does not build. It and the fragment that hosts it refer to the click listener, the cups query constants and the row view holder by dollar-sign names such as CupChooserAdapter$CupClickListener, and those names do not resolve to any declared type. The adapter, the cup chooser fragment and the other cursor adapters that use the same naming need to compile again. The fragment must be able to implement CupChooserAdapter.CupClickListener and read CupChooserAdapter.CupsQuery._TOKEN. Row binding, click handling and the disabling of rows with amount 0 should work as they do now.

Today the adapter uses CupChooserAdapter$CupClickListener for its listener field and constructor, CupChooserAdapter$ViewHolder in newView and bindView, and CupChooserAdapter$CupsQuery for the column indexes in bindView, isEnabled and the position lookup. Nothing in the file declares types with those names, and Java source cannot reach a nested type through a dollar-sign name. Why the code is written this way is unclear. The result is that none of these references compile, and the cup chooser fragment, which implements the listener and uses the query token for its loader, fails along with the adapter.

I will declare the missing types as static members of the adapter and change every reference to the dotted form. I considered a second option: separate top-level types that carry the dollar names. That would keep the strange spelling, spread one component over several files, and not match the names the callers need, CupChooserAdapter.CupClickListener and CupChooserAdapter.CupsQuery._TOKEN. Nested types keep the listener contract, the projection and the holder together with the adapter that relies on them.

CupClickListener has two methods. onCupClicked takes the view, the previously selected position, the new position, and the cup's id, amount and standard flag. The previous position is GridView.INVALID_POSITION when nothing has been selected yet, and the javadoc will say so. onDeleteCupClicked takes the view, the position, and the same cup fields. CupsQuery holds the projection "_id", "amount", "is_standard" and the selection "unit_type_id=? AND is_deleted=?", which has two placeholders, so the fragment has to pass two selection args in that order. The index constants _ID = 0, AMOUNT = 1 and IS_STANDARD = 2 must follow the projection order, and a comment will say so. _TOKEN is 2165, the loader id that initLoader and restartLoader both use.

ViewHolder is a static class holding the delete image and the three text views, with package-level fields and a protected constructor. That is enough for newView to build one and bindView to read it from the tag. Because it is static, it holds no reference to the adapter. The drawable-loading task is also a static nested AsyncTask. It uses only the first holder passed to it and reads the cup amount from the R.id.tag_cup_amount tag on txtCupSize, so the holder must already be bound when the task runs. In onPostExecute it makes txtCupSize visible and sets the drawable as the top compound drawable. It keeps an explicit adapter reference rather than depending on an implicit outer instance.

Other files need the same renaming. The fragment changes its implements clause, its listener cast and its loader calls, and switches to HydrocoachContract.CupSizes. The drink log adapter moves to dotted holder and contract names. The cup size adapter gains its own CupSizesQuery with projection "_id", "amount" and selection "unit_type_id=? AND is_deleted=0". I will check the rest of the project for leftover dollar-sign references, because any one left behind still breaks the build.

First, the module has to compile. Beyond that, a test should confirm that each CupsQuery index reads the matching projection column from a real cursor. It should also check that isEnabled returns false for a row whose amount is 0, and that the position lookup finds the right row by _ID. A click should reach onCupClicked with INVALID_POSITION as the earlier position when nothing was selected before. A delete should reach onDeleteCupClicked, and the fragment's restart should use the same _TOKEN that the initial load used.